Across the generated GraphQL model and input classes, `@MethodMeta` is annotated with bare strings for `constantTypes` and `constantValues`, even though both parameters are arrays. Kotlin accepts a single value for an array parameter only in some positions, so this form is fragile and inconsistent with the call sites that already use array literals. Every `@MethodMeta` usage, including the presence-check getters in this file, should pass both arguments in explicit array form.

In this file, three presence-check getters are annotated with `@MethodMeta` using plain string arguments: "I" for the type and a quoted integer key for the value. The three are `hasCanViewerEditPostPrivacy`, `hasCanViewerEditMetatags` and `hasWasSelfDisclosedAsAiGenerated`. Each getter then calls `hasFieldValue` with that same integer. Elsewhere in the codebase some call sites already use `["world_id"]` or `arrayOf("enabled")` for `constantValues` while still passing `constantTypes` as a bare string. So the annotation parameters are clearly arrays, and the scalar form probably only works because of the compiler's single-value leniency for annotation arrays. I want one shape everywhere, so nothing depends on that leniency.

I'll wrap each argument in a Kotlin array literal, `["I"]` and `["<key>"]`, rather than `arrayOf(...)`. The literal form is shorter and matches half of the existing array usages. I'll leave the `arrayOf` call sites alone except for fixing their `constantTypes`. The change is purely syntactic: the quoted integer keys must stay byte-for-byte the same. A comment in this file stresses that the key in `MethodMeta` must equal the one passed to `hasFieldValue` and used by the matching getter. I must not touch any digit or sign, and negative keys such as -739096619 and -1133610173 stay quoted strings.

The same edit has to be applied to every other generated Impl class and `GraphQlCallInput` subclass that uses the scalar form. That includes the ones using `"S"` with field names. A useful check is that the project still compiles with no scalar-form `@MethodMeta` left, and that the annotation metadata read at build time still pairs each type with the same key or name as before.